In TripShareDialog, the share-URL request's subscription is handed to a brand-new RxManager that nothing keeps or clears. That registration does nothing for lifecycle cleanup and misleads readers about who cancels the request. The dead registration should go, with the dialog's own field as the single handle.

When the dialog fetches the share URL, it subscribes with a ProgressSubscriber and stores the result in shareUrlSubscription. It then passes that subscription to a freshly constructed RxManager that is never stored. That manager is unreachable right away, so nobody can ever call its clear, and the call only suggests cleanup that never happens. I'm dropping the call and the now-unused RxManager import. The field stays the real handle. The dialog is not an RxBaseActivity, so it has no shared rxManager to hand the subscription to, unlike PassengerInfoActivity, which I'm moving onto its inherited rxManager at the same time.

Behaviour stays the same: the request runs on io, results come back on the main thread, and onShareUrlLoaded is called as before. I still need to check that the dialog's dismiss or cancel path actually unsubscribes shareUrlSubscription. If it doesn't, the request can outlive the dialog, and that is a separate fix. A test should confirm that sharing still loads the URL and that closing the dialog mid-request doesn't deliver onShareUrlLoaded afterwards.